When the carside delivery order token cannot be built, for example because the store order ID has no "#", saving the carside delivery order still reports success even though nothing was sent. It should report failure and leave a log entry, so that a broken order is not treated as saved.

In saveCarsideDeliveryOrder, getSaveOrderJwtToken is wrapped in a try/catch. If it throws, the catch calls exitOrderSuccess(true) and returns, so the request is never made but the caller hears that the order was saved. An easy way to trigger this is a storeOrderID without "#". The split then gives a single element, and taking index 1 for the "orderId" claim throws. Any other exception during token building ends up in the same place.

The fix is to call exitOrderSuccess(false) in the catch, still return early, and log the exception through LogUtil.d with the "CheckoutActivity" tag so the cause can be traced. I also need to update the three comments that describe this path as success. I'm not adding an up-front check for "#", because the catch already handles every token failure in one spot. A test should give an order ID with no "#" and assert that exitOrderSuccess receives false and no request goes out.